Three problems in the PDF helpers need fixing. First, a page style fetched by file name keeps the margins, header, footer and page settings an earlier caller set, so one document's footer leaks into the next. Second, adding an image to a PDF fails silently when the image file is missing: the error is printed and the caller gets no signal. Third, a failed Word-to-PDF conversion through WPS leaves the WPS process running. Each style should start from the defaults, a failed image insert should raise an error, and WPS should always shut down.

`PdfPageStyleDTO.getInstance` hands every caller one shared static object and only replaces `fileName`. Anything set earlier, such as a footer like "页脚A", carries into the next PDF built from a style named "p2". The private constructor already suggests instances are meant to come from the factory, so I keep the constructor and the method signature and have `getInstance` build a fresh object on each call. Callers that relied on settings carrying over would change behaviour, so they probably need a look. The test builds a second style after the footers are set and checks that its first page does not contain "页脚A".

In the method behind `pdfAddImage2ByteArray`, the catch block only calls `printStackTrace`, so a missing image path looks like success. I throw `CustomException("PDF文件添加图片失败!")` from that catch block. The finally block still closes the output stream and does the rest of its cleanup, so throwing there loses nothing. The test passes a path to a nonexistent `none.png` and expects `CustomException`.

`word2PDF` calls `app.invoke("Quit", 0)` only on the success path. If `Open` or the export throws, the WPS instance stays alive, and only then is the "转换PDF文件失败!" exception thrown. I move `app` outside the try block and call Quit in a finally block guarded by a null check, because the constructor itself can fail. The test reads `ActiveXComponent.RUNNING`, probably a counter of live components, before the conversions and again after the failing `none.docx` call, and expects the two values to match. That reading also covers `wordToPdf`, so I still need to confirm it quits its Word instance on every path.